Saving a painting reports success even when writing the drawing content fails. For example, the painting's UUID path may already exist as a folder. The user then sees a success toast while the document was never written. A failed content write should not be reported as saved.

In SavePaintingRunnable, the painting row is created or updated first. Then the row id goes into `result`, and only after that does `paintManager.save` write the content under the painting's UUID. The comment there even says the flag is set early so that a content failure still leaves it nonzero. So when `paintManager.save` throws, the catch logs the error and clears `isLoaded`, but `result` already holds a nonzero row id. Whatever reads that flag probably treats it as success and shows the toast. The fix is to move `result.set(rowId)` after the content save, so an exception leaves the flag at zero. I could instead try to reset the flag in the catch, but that splits the success signal across two places. Ordering it last keeps a single point of truth.

The row write still happens before the content write. A failure can therefore leave an updated row without content, and that stays as it is. I'll update the class doc and the comment to describe the new order. For a test, I'll insert an existing row and create a directory at the document path so the content write fails. Then I'll save with a title and assert that the toast is not "保存成功".